The board's fields for the swap partner and the hint cell are named against what they hold. `swapRow` holds the cursor's column and is used as the first (x) index into `cells`, while `swapCol` holds the row. The `selectedRow`/`selectedCol` pair actually stores the idle hint cell, not a selection, and is also indexed column-first. The code works, but every reader has to untangle the mismatch, and the renderer already carries a comment warning about it. The names should say what each value is, with no change in game behaviour.

Today the swap sequence in processTick sets `swapRow` from `cursor.col` and `swapCol` from `cursor.row`. It then passes them as (x, y) to swapCells and clearCell, next to `cursor.col, cursor.row`. The board indexes `cells[col][row]`, so `swapRow` always sits in the column slot. The edge check after moveCursor follows the same pattern. Direction 1 rejects when `swapCol == 0`, which really means the original row is 0. Direction 3 rejects when `swapRow == 0`, which is the original column. Each line is correct, but each reads as if it checks the wrong axis.

The hint pair has the same issue. The comment says the hint cell is saved by findMatches, presumably through selectCell, and shown once `idleTicks` passes 100 and the cursor isn't selected. selectCell takes `(row, col)`, yet the values feed `cells[selectedRow][selectedCol]`, so "row" is really the column. The name "selected" also suggests the player's pick, when the cursor is what tracks that.

I want a pure rename, not a change in how values are stored or indexed. The field is public, so the other option would be to swap the assignments and every use so the current names become true. That touches the same lines, and it risks a half-done reorder that silently transposes a swap. Renaming keeps every read and write in the same position, so behaviour holds as long as each occurrence moves consistently. I name the new pairs `swapCol`/`swapRow` and `hintCol`/`hintRow`, and order their declarations column first to match the indexing. selectCell's parameters become `(col, row)`. Callers pass the same values in the same positions, so they need no change.

One odd spot is the refill phase. There `swapRow` (soon `swapCol`) is reused as a plain counter: it is incremented while `<= 5`, which causes an early return, and it is reset to 0 as gems shift down. I only rename it there. Whether that reuse is a good idea is a separate question, and the loop's behaviour should stay exactly as it is. I also rewrite the comment above the edge check so it uses the new names, still listing the row field before the column field. Each direction's test is paired with the field that now carries the right axis: 1 and 2 check the row at 0 and 7, and 3 and 4 check the column.

Because the fields are public, the renderer must change with this. Its swap animation draws the partner with `paintCell(board.swapRow, board.swapCol, ...)` for all four directions. That becomes `swapCol, swapRow`, which keeps the same argument order. Its comment noting that swapRow is passed as x can go, and the skip-loop comment gets the new names. I still need to search the project for any other reader of `swapRow`, `swapCol`, `selectedRow` or `selectedCol`, since a missed one simply won't compile.

Tests should confirm that nothing observable moved. A swap in each of the four directions should exchange the cursor cell with the correct neighbour, and a no-match swap should be undone to restore the board. Moving off each edge from row 0, row 7, column 0 and column 7 should be rejected rather than wrapping. After more than 100 idle ticks, the hint should light the same cell findMatches chose. Rendering a swap should draw the partner once, offset, and not again in the main loop.